The share-transfer test waits until the receiver screen shows the user's picture before connecting, because both phones must send the same picture. That wait compares bitmaps in a way that is unreliable under the test runner, so it can time out or pass on the wrong picture. The wait should succeed exactly when the displayed picture has the same content as the user image.

Right now the test loads the user picture with Utils.getUserImage(app) as a Bitmap. It then polls with waitFor until the bitmap in the centerImage view's BitmapDrawable returns true for sameAs against it. Those are two separately decoded bitmaps. sameAs is sensitive to more than the visible pixels, such as config and internal representation. Under Robolectric it probably does not reliably report two equal images as equal. The wait guards against one phone rewriting the picture file while the other sends it, so it has to judge content, not bitmap identity or metadata.

My plan is to encode each bitmap to PNG in memory and compare the byte arrays with Arrays.equals. A small helper writes to a ByteArrayOutputStream, so that import is needed, and Arrays is probably already imported. Comparing PNG output covers width, height and pixels together, which is why I prefer it to copying pixel arrays and checking dimensions separately. Encoding is deterministic within one runner. The user image is encoded once before waiting, and the displayed bitmap is re-encoded on each poll. The test should pin down that the receiver's shown picture matches the stored user picture in content before the transfer starts.